The names used by the search form updater for two calls are vague. `applyTo` hides that it commits a parameter's value into a field, and `listFields` hides that it builds device references. Callers read ambiguously. The wanted outcome is clearer names at the call sites, with behaviour unchanged.

In the updater loop, a parameter `p` is applied to entry `e` in two places. One is guarded by `e.isCleared(index)` with flags false, true. The other is unguarded with flags true, true. Either one sets `repaintFlag` when it returns true. `applyYesNoFields` iterates `ReportContext.listFields(host.reportContext)` and skips anything whose type is not `ControlType.YES_NO`. The names don't say what these calls do. `applyTo` really commits a value, and `listFields` builds a fresh collection of `DeviceRef` objects rather than listing existing fields. So I'm renaming them to `commitValue` and `buildRefs`.

This is a pure rename. The arguments, the boolean order and the surrounding control flow stay exactly as they are. The declarations in the parameter class and in `ReportContext` need the matching rename, and any other callers probably need updating too. I still need to search for those. Nothing functional changes, so existing tests covering the repaint behaviour and yes/no field handling should pass unchanged. Compiling the project is the main check.